Each time the tip screen builds its stage, it creates a pixmap and a texture for the translucent white panel behind the tip, and neither one is ever released. Disposing the screen should free the panel texture, and the pixmap should be freed once the texture exists. Otherwise every visit to this screen leaks native memory.

In buildStage, TipScreen fills a Pixmap with 70% white. It wraps that pixmap in a new Texture inline, inside the Image it passes to tableContainer.setBackground. The texture is never kept anywhere, so dispose() only calls super.dispose() and cannot release it. The pixmap is never disposed either. In libGDX both hold native resources, so every screen built this way leaks. I keep the texture in a panelTexture field, dispose the pixmap right after building the texture, and dispose panelTexture in dispose() after the superclass call. The texture has already taken the pixel data by the time the pixmap goes, so disposing the pixmap early should not affect what is drawn.

CompetitionScreen and QuestionScreen build their panels the same way, so they need the same fix. A test should show TIP, QUESTION and a CompetitionScreen in turn. For each one it finds the Container's background texture and asserts that the pixmap behind its PixmapTextureData is disposed. dispose() assumes buildStage has already run, because panelTexture is null before that; this is probably always the case, but it still needs a look.